The search screen's close button does nothing when tapped, because its click handler is not tied to any view. Code elsewhere also reads several key tables from the search activity that it does not declare. Closing search should work, and everything should build cleanly.

Right now `onCloseClick` in `SearchActivity` carries a bare `@OnClick` with no view id. The binder therefore has nothing to attach it to, and tapping the close button never logs "Close clicked" or runs the close logic. The fix is to name `R.id.search_close` in the annotation. I would rather bind it there than add a click listener by hand, because the other handlers in the class probably use the same annotation style. I still need to check that this id exists in the search layout.

Readers elsewhere also index key tables on `SearchActivity`, such as `FLOW_KEYS`, `flowKeys`, `searchKeys` and `stateKeys`, which the class lacks. I will declare each one as a public static final int array, sized to the length its readers index, with no values set. This matches how the sibling activities declare theirs. I will leave `integrityValues` alone. A test should check that tapping close triggers `onCloseClick`.